The rule-selector callback in ScreenerDialogCallback declares nullability that does not match what its callers and implementers actually pass. The count-change message can be absent, while maxCount is always present. The interface should state this truthfully so call sites compile cleanly without forced casts or defaults.

Today showRuleSelector takes maxCount as a nullable String, and both showRuleSelector and showRuleSelectorByKey take an onCountChange of type (Int, String). That says the opposite of what the data probably does. A count-change notification can arrive without a message, so the String in that callback should be nullable. Callers always have a max count to hand, so maxCount can be non-null. Other request models and view models across the project are having the nullability of their failure and message lambdas changed, some made nullable and some non-null. This interface has to follow, or lambdas passed through it will not type-check.

I flip only the two types. The alternative of keeping the old nullability and papering over it with !! or orEmpty() at each call site would hide real null cases.

Implementers of ScreenerDialogCallback and the code that supplies onCountChange lambdas still need a look. Their signatures must match, and any body that reads the message must now handle null. Callers that pass maxCount must supply a non-null value.

A test should confirm that an onCountChange invoked with a null message is handled without a crash.